The date fields in CommonVO (creation, modification, deletion, and start and end of validity) are converted between their stored "dd/MM/yyyy HH:mm:ss" strings and Calendar values through a single formatter shared by every instance. When several threads read or set these dates at the same time, for example under concurrent requests, the results can come back wrong, mixed up, or as spurious ParseExceptions. The getters and setters should give correct results under concurrent use, while keeping the same date format and the same public behaviour.

Right now CommonVO keeps a single static final SimpleDateFormat named formatoFecha with the pattern "dd/MM/yyyy HH:mm:ss". Each Calendar getter (getFechaModificacion, getFechaCreacion, getFechaEliminacion, getFechaFinVigencia, getFechaInicioVigencia) parses its stored String through it, and each matching setter formats a Calendar's time back into a String through it. Because the field is static, every CommonVO in the JVM, and probably every subclass, goes through that one object.

SimpleDateFormat is not thread-safe. It keeps an internal Calendar that it changes while parsing or formatting. When two threads use it at once they overwrite each other's intermediate state, so a parse can return another thread's date, a garbled date, or throw a ParseException or even a NumberFormatException on input that is valid. A value object used across requests is exactly the case where this happens, and the errors are intermittent, which makes them hard to track down.

I see a few options. I could build a new SimpleDateFormat inside each getter and setter, but that spreads the pattern across ten places and creates an object on every call. I could synchronize on the shared formatter, but that makes every date access across the application wait on one lock. I could move to java.time's DateTimeFormatter, which is immutable, but the public API returns and accepts Calendar, and the project's Java level is unknown to me. Wrapping the formatter in a ThreadLocal with an initialValue that builds the same pattern keeps one definition of the format, gives each thread its own instance with no locking, and only requires changing each use site to call formatoFecha.get(). I'll use an anonymous subclass rather than ThreadLocal.withInitial in case the code has to compile on older Java. The field stays static final transient, so serialization of the instance fields is unaffected, and the stored String values keep the same format.

Edge cases: the null checks in the getters and setters stay as they are, so a null field still gives a null Calendar and a null argument still leaves the field unchanged. ParseException is still caught and printed, so a malformed stored string keeps its current behaviour, where the getter returns a Calendar holding the current time. The per-thread formatter uses the default time zone and locale, the same as the shared one did. In pooled server threads the ThreadLocal keeps one small formatter per thread, which is acceptable. Since nothing carries state between calls except the parse and format settings, reusing a formatter on the same thread is fine.

What else needs to change is every reference to formatoFecha in this class, which means all five getters and five setters. Subclasses or other classes could only reach the field through reflection because it is private, but it is worth searching the project for other shared static SimpleDateFormat fields that have the same flaw.

A test should round-trip a known Calendar through each setter and getter and check that it comes back equal to the second, since the format has no milliseconds. A concurrency test should start many threads, each setting and reading back a different date on its own CommonVO in a loop, and assert that every value matches and that no exception is thrown. The old code should fail that test intermittently.